The trip model's fields and accessors carry generic names that don't match what they hold. The cab's vehicle number is read through getEmail, the trip id through getCode, the status through getTitle, and so on. Code and tests that read trips become misleading and error-prone. Each accessor should be named after the trip data it actually holds.

TripDetails keeps trip data in fields with unrelated names. The trip id lives in code, the status in title, and the vehicle number in email. The OTP flag sits in highlighted, the bus-stop flag in enabled, and the OTP value in ownerName. Callers have to know this mapping. MainActivity compares the scanned cab registration against activeTrip.getEmail() and takes the employee trip id from getCode(). TripAdapter branches on getTitle() for TRIP_MARK_AS_ABSENT and similar statuses. The tests assert through the same misleading getters, so ShuttleScanTest checks the stored shuttle's vehicle number via getEmail(). I am renaming the fields and accessors in place to match what they carry, rather than adding alias getters on top. Aliases would leave two names for one value and keep the confusion alive.

Every caller has to follow. That includes MainActivity, TripAdapter, CallAndOnboardTest, this scan test, and probably the DAO and whatever code parses the server response. The behaviour must not change. The scan test should still pin down that the stored shuttle's vehicle number is KA05CD5678 after boarding, and KA01AB1234 in the repeat-scan case. I'm also dropping the issue numbers from the test doc comments.